When the camera drops off Wi-Fi in the middle of a session, the app has no dependable way of telling the user. The camera can be connected and its speed test finished, and then be switched off. After that the connection screen should retry for a while and then give up with the "connection failed" screen. Today that path is unreliable and has no test, so a regression would go unnoticed. Users need a clear failure state after a lost connection, not a screen that hangs silently. This scenario should be handled properly and covered by an end-to-end test.

The connection flow today covers permission and location prompts, and the job tests already check those dialogs. What happens after a successful Wi-Fi connection when the camera disappears is not covered. The device controller publishes its progress as a stream of DeviceState values. As I understand it, the controller goes through Pumping during the speed test and then settles in Paused. A lost connection should make the app reconnect, and once the request times out the connection-failed header should appear. The controller probably needs a change here so that a lost link leads to retries followed by a failure state, not a quiet stall. I still need to check how it reacts when the transport dies.

For the test, I want to observe the real controller from the object graph rather than a mock. So I subscribe a TestObserver to getStates() before connecting, and use the existing helpers: PreparationJobTest.patientPicked to reach the patient search screen, then connectedOverWifi. I switch the camera off only after at least one Pumping state has appeared and the most recent state is Paused. Switching off earlier would test a different path, an interrupted speed test. Firmware is set to 0 through cameraFirmware, as the other tests do.

Retries plus a timeout can take longer than a single AppSession.waitUntil allows. Raising the global wait would slow every test. Instead I poll up to five times and stop as soon as the failed header shows, then assert it once at the end. The test pins down two things: the header matching R.string.connection_screen_connection_fail_header eventually shows on the same DeviceConnectionActivity, and it appears after a connection that really worked.